The client has several places where failures are silently swallowed or leave state broken. A failed re-login, whether from a missing realm, an unknown trust point or an exception, wipes the existing name assertion, so a working session is lost. Errors while adding members to a group, sending status or answering an access request are ignored without any notice. Status is even recorded as changed when sending it failed. Some group-member lookups crash when the group cannot be fetched, and retrying the network reconnect can leave an old timer running. The user should get accurate feedback and keep a working session.

In `login`, the current `s_nameAssertion` is copied into a local `naHolder`, then the field is cleared so `getAssertion` must authenticate with the new credentials. The comment says it is put back on failure, but nothing in the early-return paths does that. When the realm property is missing, when no trust point URL exists, or when anything throws and falls into the catch block, the method returns null and `s_nameAssertion` stays null. The user then loses a session that was working. The comment also points to a fixed line number, which is fragile and now wrong.

I will move the `naHolder` declaration above the `try` so the catch block can see it, and restore `s_nameAssertion = naHolder` on each of the two early returns and in the catch. I considered a `finally` block, but the success path must keep the new assertion and not the old one. Restoring explicitly at each failure exit is the clearer choice. I will drop the line reference from the comment. Any other `return null` between the trust-point check and the catch still needs a look to confirm it cannot also leave the field null.

Several catch blocks are empty. In `addToCluster`, both `PresenceException` and `IOException` are ignored, so the user thinks members were added. I will log each error through `s_logger` at `Logger.ERROR` and show a `notifyWaitEvent` message saying members were not added. The access-response method gets the same treatment with its own message.

Status sending is worse than silent. After a failure it still calls `profile.setStatus(str)`, so the local profile shows a status the server never received. I will log the error and return early so the profile does not change. A dialog there seems like too much, because status changes happen often.

`getChatGroupMembersToStringArray`, the tree-node member method and `getChatGroupMembersToCollection` call `getNumChildren` on whatever `getClusterMembers` or `getChatGroup` returns. Those lookups can probably return null when the request fails, which would cause a NullPointerException. Each method already returns null when there are no children, so returning null for a missing group fits what callers already handle.

In the reconnect logic, `networktimer` is reassigned to a new `Timer` without stopping the old one. A second failure while a timer is pending could leave two timers firing and break the 1, 3 and 6 minute schedule described in the comment. I will stop any existing timer before creating the new one. Tests should check four things. A failed login with a missing realm, with no trust point, or with an exception leaves the previous assertion in place. A failed status send leaves the profile status unchanged. Member lookups return null instead of throwing when the group fetch returns null. Two reconnect failures in a row leave only one active timer.